Pointer changes cannot be handed to code that works with PremiumItem values, so callers have to copy the id, position and pressed state into some other object first. A PointerChange should be usable directly wherever a PremiumItem is expected, with its existing data showing through.

PointerChange is a final class that exposes its state as public final fields, including id, position and pressed, plus an isConsumed check based on its tier. It implements no interface, so anything written against PremiumItem cannot take it. I could write a small wrapper that holds a PointerChange and forwards to it. But the class already carries exactly the three values the interface asks for, and pointer events are frequent, so a wrapper per event would only add allocations. Instead I make PointerChange implement PremiumItem directly. getId returns id, getPosition returns position unchanged (it is probably a packed value, and I do not reinterpret it), and isVip returns pressed. isVip is an unclear name for a pressed flag, so I add a short comment saying which field each method maps to. The existing fields and isConsumed stay as they are.

I still need to check that PremiumItem declares only these three abstract methods. I also need to update the call sites, in other files, that currently copy these values by hand. A test should build PointerChange instances and check that getId and getPosition match the fields. It should also check that isVip follows pressed for both true and false.